The design-data API has several names for the same operation. A source file's path can be read through getFilePath() or getFullPath(), and its file set through getDesignGroup() or getFileSet(). Iterators step forward with nextFile() or nextSrcFile(), and source file lists are walked through srcFileIterator() or iterator(). The duplicates make callers inconsistent and make the API harder to learn and maintain. I want one canonical name for each of these operations, the redundant aliases dropped, and every caller, including the design commands code, moved to the remaining names with no change in behaviour.

In this file the design commands call the alias forms. They step through DesignIterator with nextFile(), read a file's set with getDesignGroup(), read its path with getFilePath() when setting the target constraints file, and walk SrcFileList through srcFileIterator(). Each alias is a one-line forwarder. nextFile() returns nextSrcFile(), getFilePath() returns getFullPath(), and getDesignGroup() returns getFileSet(). Switching a call to the canonical method therefore changes nothing at runtime. The same DesignGroup comes back, the same canonical path is handed to HTCDesignCommands_setTargetConstrsFile, and the HashSet de-duplication in the export lookup behaves as before.

The problem is that the aliases are being deleted from SourceFile and DesignIterator, so every remaining caller has to move first or the build breaks. I keep the names that already carry the real implementation, nextSrcFile, getFullPath and getFileSet, and drop the forwarders. The other way round would mean renaming the real methods and touching more code. For SrcFileList I switch to iterator(), which probably returns the same kind of iterator that srcFileIterator() did. I need to check that both the plain loop in the export lookup and the enhanced-for in the IP conversion list still compile. An enhanced-for needs an Iterable, so I have to confirm what iterator() returns before relying on it there.

Other callers move with this file: SourceFileTypes, TreeTableRow, BlockDesignWindow, ElfFileAssociationDialog and the export IPs dialog. Graph code in DesignIndex moves to getPrimaryFileset(), and addViewRefreshListener goes away. I should search the whole project, including any Tcl or scripting bridges, for leftover uses of nextFile, getFilePath, getDesignGroup and srcFileIterator. Reflection or string-based lookups would not be caught by the compiler. getDesign() on SourceFile stays, because it is a separate alias for getCompositeFile() and not part of this cleanup.

There are no new edge cases, since the logic is unchanged. The null assert on the target file set after getFileSet() still holds exactly as before. Tests should pin down that the behaviour really is the same. getFilesNotIn should return the same files for a given exclusion list. The constraints-target call should receive the full canonical path. getIPsToBeConverted should still return every convertible IP, and the export lookup should still return the de-duplicated set. A compile check that the removed aliases have no remaining references is the main guard.